Several integration test classes each carry their own private helper for calling operations on the LibraryImportMBean over the platform MBean server. The copies have drifted apart. One always builds an all-String signature, so it cannot pass the boolean merge flag. Another knows only a single-argument importLibrary. ProjectApiTest calls the bean inline with the full object name. I want one shared way for every test to invoke the bean's operations, so behaviour is consistent and new tests don't add yet another copy.

Today EventsTest has a private static jmx(operation, args...) that builds a signature of "java.lang.String" for every argument and invokes the bean named "oracle.maf.mbean:name=LibraryImportMBean,type=LibraryImportMBean". ImportServeTest has the same shape but maps Boolean arguments to "boolean", and keeps the name in a _MBEAN constant. LibraryToolsTest has a jmx(archive) that can only call importLibrary with one String. ProjectApiTest calls invoke directly. VersionsTest also calls jmx with a true merge flag, so its import calls need the boolean mapping too. The EventsTest variant would build the wrong signature if anyone passed it a boolean. That mismatch is the real hazard of keeping copies.

Every one of these tests already starts its server through WebAppServer, so I'll put a single static jmx(String operation, Object... args) there that returns Object. It will use the ImportServeTest signature rule, with Boolean as "boolean" and everything else as "java.lang.String", because that is the only variant that covers every call site. The all-String calls in EventsTest (deactivateVersions, activateVersions, importLibrary) produce the same signature under that rule. I'll keep the return value, because ImportServeTest asserts Boolean.TRUE and VersionsTest sorts what getVersions and the activation calls return. Exceptions must still propagate unchanged, since importFailure catches them and reads the message.

After that, each test drops its private helper, the _MBEAN constant and the now-unused ManagementFactory and ObjectName imports. The LibraryToolsTest call sites switch to passing "importLibrary" explicitly, and ProjectApiTest's inline invoke goes through the shared method. No new test is needed. The existing calls already pin the behaviour that matters: the one-argument import, the three-argument import with a boolean, version activation returning lists, and the failure messages on a rejected import.